The music on/off preference is read and written with a bare 0 as the access mode. A reader has to know that 0 means private. The same bare literals recur elsewhere: request code 1 and the server action strings. The code should say what it means, so nobody changes one copy and breaks its match.

SettingActivity opens the "IsMusic" preferences file twice, once to seed StaticModel.ISMUSIC with a default of true and once to commit the toggled value. Both calls pass 0 as the mode. PlayActivity reads the same file the same way. 0 is Context.MODE_PRIVATE, so spelling it out keeps the stored data where it already is and readable. The file name and the "ISMUSIC" key stay as they are, because the comment says PlayActivity must match them.

The same cleanup covers the other files. PlayActivity's literal request code 1 moves to a shared StaticModel constant used both in startActivityForResult and in the onActivityResult checks. The endpoint strings in MainActivity, GameOverActivity and RankingActivity move to StaticModel constants, which probably means adding those fields and imports. The constants must keep the exact old values, since the server routes on them. A check should confirm that a toggle saved in settings still shows up in the game, and that the back and replay results are still matched.